A new personal info screen exists in the account area, but it cannot receive its dependencies from the app's dependency graph. Without that, its presenter and services stay unset, and opening the screen fails. The screen should be injectable just like the other activities.

The app's Dagger-style InjectionComponent interface declares one inject method per screen, such as injectAccountFragment and injectSearchMessagesActivity. PersonalInfoActivity, which lives under the personalinfo package, has no entry there. So whatever it calls during creation to request injection has no target. I add an injectPersonalInfoActivity method taking that activity, and I place it next to the AccountFragment entry because the screen is reached from the account area. I also add the import. I follow the existing per-target pattern rather than bringing in a new subcomponent or a generic injector, because every other screen is wired this way and the component offers no alternative mechanism.

The activity itself still needs a look. It should call this method before it uses any injected fields, probably in onCreate before the presenter attaches. Any presenter it injects also needs a provider or an injectable constructor in the graph. A test should open PersonalInfoActivity and check that its injected presenter is non-null, without crashing.